OfflineIdCardViewModel currently holds its preferences, coordinator and connection monitor, plus all of its card-state flows, in lateinit fields. If anything reads a flow or touches a dependency before the fields are assigned, it crashes, and the class can't be built in a test with fakes. The view model should receive its collaborators when it is constructed and always have valid, empty initial state. What it displays and how it refreshes should stay the same.

Right now the view model declares profilePrefs, coordinator and connectionState as lateinit vars, and does the same for the eight MutableStateFlow fields: genderTextId, numberText, hasNumber, verifiedTextId, verifiedIconId, offlineFlag, seriesText and issuedByText. Nothing in the type enforces that they are set before use. Any access too early throws UninitializedPropertyAccessException, and a test can only inject fakes by reaching into private state. I'm moving the three collaborators into primary constructor vals and initializing each flow eagerly with a neutral default: 0 for the resource ids, an empty string for the texts, false for the booleans. Assigning the fields later through some init method would still leave an uninitialized window, so that's not the route. Since the doc comment says values are re-read from preferences on every reInit, that path should only emit new values into flows that already exist and should not recreate them. I still need to check that it doesn't reassign them.

Whatever currently constructs this class with no arguments has to be updated: probably a factory, a DI module or a screen. I also need to find where the lateinit fields were previously assigned and remove those assignments. The 0 ids mean "nothing yet", so the UI must not resolve 0 as a real resource before the first bind. A test should build the model with fakes, check the defaults before reInit, and check that the flows hold the bound values afterwards.